The autoplay countdown fill on the button gets its track corner radius from a colour lookup on a dimension resource, so the rounding is wrong. The listener also needs to compile against the button binding's current view names, progressBar and action.

On the first global layout pass, AutoplayLayoutListener sizes the progress indicator. It sets trackThickness to the button's measured height minus its top and bottom insets and sets max from countDownTimer.millisInFuture. It then removes itself from the button's view tree observer. The corner radius is the bug: it calls AppResources.instance.getColor on DimenRes.autoplayProgressCornerRadius. That returns whatever integer a colour lookup yields, not a pixel size. I will read the value with getDimension(..., null) and convert it to Int, because trackCornerRadius takes whole pixels. The thickness and max logic can stay as it is.

The binding's views now appear to be progressBar and action, not progressIndicator and actionButton. handleAutoplay, onFocusChange, resetButton and saveButtonState in the companion file use the same names, so every reference in this class has to change too. That includes removing the listener from action's observer, which must be the same observer handleAutoplay adds it to. A test should check that the track corner radius equals the resource dimension in pixels, that the thickness subtracts both insets, and that max equals millisInFuture.